Several test classes need to tap views at a human pace. xUtils drops a click that comes within 300 ms of the one before, so a plain performClick can be silently lost. Today ShareTest has its own private copy of this paced tap, and the other test classes apparently rely on similar local helpers. There should be one shared tap that every test class uses, so the pacing rule is defined and kept in one place.

In ShareTest, a private static tap(View) sleeps 310 ms, calls performClick on the view, and then advances the test clock 100 ms through Tests.advance. The sleep is real time, not the test clock, because xUtils ignores a click within 300 ms of the previous one. LiveTest, VodTest and CollectTest also call an unqualified tap, which probably means each of them carries its own copy. Copies drift. If one class later changes the margin or leaves out the clock advance, taps in that class start failing for reasons that have nothing to do with the screen under test. The Tests utility already holds await, advance, open and nextStarted, so a paced tap belongs there too.

I'll move the helper into Tests as a public static tap with the same body: the 310 ms sleep, the InterruptedException wrapped in an AssertionError, performClick, and the 100 ms advance. Then I'll delete the private copy here and point openShare, the feed-item tap and click(RecyclerView, int) at Tests.tap. The other test classes get the same switch, and their local helpers go, though that still needs a check in each file. Behaviour should stay exactly the same. The evidence would be that the existing share, live, VOD and collect tests keep passing, including the sequences with back-to-back taps.